The Orlang MCP support repeats the same "current display, else the default display" lookup in more than one place, and does so in slightly different forms. Reading the event-script model copy is also buried under null checks, so it is hard to see what it actually does. I want this helper code to be shorter and consistent, in line with the tidy-up of the query MCP helpers, with no change in behaviour for callers.

Right now `resolveTarget` takes `Display.getCurrent()` into a local and falls back to `Display.getDefault()`. `readModelCopy` does the same thing with a ternary. It then walks the customization window's entries, copying each script into a fresh `WorkProductFormEventModel` only if `copy.a(type)` is non-null. Last, it overlays the text of any open `WpDialog` for the same bean class, but only if `b()`, `c()` and the matching copy entry are all non-null. The two lookups are the same logic written twice, and the guards make the overlay rule hard to read.

I'll move the fallback into a single private static `display()` and call it wherever a display is needed. Calling `getCurrent()` twice is cheap. I'll also remove the guards. My belief is that a new model probably has an entry for every event type, and that an open Orlang dialog probably always has a current entry and text. That belief still needs checking. If it is wrong, the method will throw a NullPointerException where today it skips quietly. On the query side the same cleanup is happening: callers use a `resolveEditor(editorId, error)` that records the failure instead of each one writing its own try/catch. A test should pin down three things. With both a window and an open dialog for one bean class, the dialog's text wins. With no window and no open dialog, an empty model comes back. Scripts set through the tools still read back through `orlang_get_script`.